The Javadoc for the home feed classes refers to endpoints by internal labels like "E-HOME" and "E-POSTPORT". Nobody reading the code can map these to real server calls. The comments should name the actual endpoint paths so readers know which request each class models or parses.

Right now the HomeData Javadoc says the data is "E-HOME". LegacyHomeDataParser uses the same label, and HomeDataParser says "E-POSTPORT" and "same format as E-HOME". These labels appear to be private shorthand. They are probably not used anywhere else, so a reader has no way to find the request they mean. The endpoint paths are what someone greps for when tracing a request. So I'm replacing the labels with translate/getAppIndexInfoV2 for the home data and translate/getAppConsoleInfoV2 for the post-port report, keeping the rest of each comment's wording as it is.

This is documentation only. The fields, the row types (7, 8 and 0) and the null-on-non-JSON behaviour described in the comments stay the same, and the comments should stay accurate. I'll rewrap lines that grow too long. Other files that still mention E-* labels need a look and should be switched the same way. There's no behaviour to test, so compiling is enough.